When the GF(2) field elements are used before the field class itself has loaded, the GF(2) polynomial ring comes up without a proper multiplicative neutral. Its one should be 1 and the elements should belong to GF2.K, whichever class loads first.

Right now the private GF2FieldElement constructor passes GF2.K to its super constructor. If GF2FieldElement is initialised first, building ZERO or ONE triggers GF2's static initialisation. GF2 builds its polynomial ring there and probably reads GF2FieldElement.ONE, which the JVM hands back still null because the element class is mid-initialisation. So the ring's one is broken. Loading GF2 first hides this, which is why it depends on order. Reordering static fields in GF2 does not fix it, since the cycle stays. Instead I pass null to super and assign ZERO.algebra and ONE.algebra to GF2.K in a static block. That block has to come after both constants exist, so the ring always finds both elements.

The test has to control class-loading order, so it runs a small main in a fresh JVM through Mains.runProcess. That main touches GF2FieldElement.ONE first. It then prints whether ONE's field is GF2.K and prints the ring's multiplicative neutral, and the test expects "true 1".